Several test classes read a TextView's text out of a ListView row. LinesTest does this through its own private helper, while PlannerTest, StationsTest and FaresTest repeat the same cast-and-find code inline. The row lookup should be written once and shared by all the tests, so assertions stay short and consistent.

LinesTest has a private static helper, row(ListView, int, int). It takes the child view at a position, finds the view by id, casts it to TextView and returns its text as a String. The other test classes don't have it. PlannerTest and FaresTest keep a `first` child view and cast field by field. StationsTest casts inline for station_name and metro_station_name. All of these extend AppTestBase, which already holds shared helpers such as clickRow and text(). That makes it the natural home for row. It should be package-private static, like its neighbours, and not copied into each class.

Once row lives in AppTestBase, LinesTest drops its private copy and its TextView import. The other three tests switch to row(list, position, id) and drop their TextView imports. AppTestBase probably already imports TextView for text(). One detail: row returns a String, while the inline calls compared against a CharSequence. The string assertions should still pass. Nothing new needs a test; the existing assertions keep checking the same rows.